When the server answers with something that is not a JSON object, such as an HTML "Service Unavailable" page, the response handler throws during parsing and the error escapes instead of reaching the user. Such a reply should show its parse error as a toast. The format list should stay untouched, just as for other failures the handler already reports, so a bad server reply does not break the screen.

In `onSuccess`, the first thing that happens is that Gson parses the response into the format map through `YtdownResponseTypeToken`. That parse, the check for the error key with its toast, and the clearing of `getFormatList` and `getRequestParams` all sit before the `try` block. Only the later `JSONObject` work is covered. So a non-JSON body makes Gson throw before any handler can catch it. I expect a syntax exception whose message names the underlying `IllegalStateException` ("Expected BEGIN_OBJECT but was STRING..."), and it goes straight up to the caller.

The smallest fix is to widen the existing `try` so it starts before the Gson call. Then the existing catch handles the failure the same way it handles the other parse errors. I don't want to add a second catch just for Gson. I still need to check that the catch shows the exception's message rather than its full `toString`, because the test expects the toast text to begin with `java.lang.IllegalStateException`. The early `return` after the error-key toast still works inside the `try`. Because the clears come after the Gson call, a failed Gson parse leaves the previous lists as they were. That seems better than wiping them.

The test should feed an HTML body to a fresh handler. It should assert the exact toast text and check that `listview1` still has no adapter.